The event-key names on CommunityRepository are unreadable: topic-post list keys are called things like wodeHxtitpKey and hxtitpEmptyKey. This hides what each screen subscribes to. TopicListFragment and the other observers should refer to these events by descriptive names, with no change in behaviour.

TopicListFragment listens for two topic-post events on mRepository. One delivers a MutableList, which goes to onTopicListLoaded. The other delivers a String, which goes to onLoadError. The getters are named getWodeHxtitpKey and getHxtitpEmptyKey, and nothing in those names says they concern the user's topic posts. The repository is being swept for descriptive names: wodeTopicPostKey, topicPostEmptyKey, collectTopicKey, wodeForumThreadKey and so on. Each key is still a UuidGenerator.getEventKey() string, so renaming changes no key values. I could keep the old getters as deprecated aliases. But every caller is in the project, so renaming them directly is cleaner.

This fragment then calls getWodeTopicPostKey and getTopicPostEmptyKey. The event types, observers and handlers stay exactly as they are. Every other subscriber and publisher has to switch in the same pass, or the build breaks. I still need to check the code that posts these events. A compile plus a quick check that the list and the empty message still reach this screen should be enough.